The needs-side paper agreements list has tests for its first load, but nothing checks what happens when the user pulls up to load more. If a pull-up re-appends rows that are already on screen, the same agreement shows twice and the user can't trust the list. I want a test that opens the list, adds another paper agreement, pulls up, and confirms that every agreement appears exactly once.

The existing test opens `AgreeListViewActivity` with an intent carrying `intentId` NEED plus `memberId`, `address` and `type`. It waits until the `rv` RecyclerView in `AgreeListFragment` has one item, then checks the row text. Nothing exercises the `SmartRefreshLayout` with id `refreshLayout`. So a load-more path that refetches from the start and appends the result, and so doubles rows, would go unnoticed. I'll reuse the same setup. I find the fragment by scanning the support fragment manager's fragments for an `AgreeListFragment` and wait for the single initial row. Then I create a second paper agreement with `paper("王五", "赵六")` and trigger the pull-up.

To trigger it, I call `autoLoadmore` inside `waitFor`. It returns a boolean, probably false while the layout isn't ready to start loading, so polling it until it reports success avoids a flaky race. Next I wait until the adapter holds more than one item, which lets the asynchronous load finish. The key assertion is `assertEquals(2, …)` and not just "greater than one". A duplicating load-more would probably leave three rows, the original plus both agreements again, and only an exact count catches that. The file needs an import for `SmartRefreshLayout`. How the test backend pages results is something I still need to check, so the exact count matches what a correct load-more returns.